Bluetooth pairing is broken: the bond-state receiver still reads the pairing holder's fields by names the holder no longer exposes. It needs to read the held device, OTA callbacks and main-thread handler under the holder's current names, so the pairing result still reaches the UI.

When a bond-state broadcast arrives, PairingReceiver pulls three things out of pairingState, a CameraRenderHolder. It takes the BluetoothDevice from tertiary and the OtaCallbacks from secondary. It gets the main Handler from tertiary of the nested holder in primary. The holder's properties now go by frameCount, buffer and frameTimes. DeviceInfoModel.realConnectToDevice already uses those names: dev.buffer for the adapter, dev.frameTimes for the handler, dev.frameCount for the Context. So the receiver probably no longer compiles. I map each read to the slot that holds the same value. The holder built there as CameraRenderHolder(dev, mCallback, 2, device) suggests the device sits in frameTimes and the callbacks in buffer. The outer holder in frameCount keeps its handler in frameTimes.

I keep every cast as it is. The local device still shadows the constructor's device, and the comment about that still holds. The when over bondState also stays unchanged, so only the final bonded or none states unregister and post. DeviceInfoModel now imports PairingReceiver under the alias PairDeviceReceiver, so its call site keeps the old name. Any other reader of these holder fields still needs a look. A test should send ACTION_BOND_STATE_CHANGED and check two things. Only a final bonded or none state should unregister the receiver and post exactly once on the held handler. That post should use the held device and callbacks, not the constructor's device.